In the sticker view, the interaction mode names are attached to the wrong gestures. The top-right handle is labelled as scaling but rotates the sticker, and the other corner handle is labelled as rotating but scales it. The names and the comment should match what each gesture actually does, so the touch code is no longer misleading. How the handles behave for users must not change.

Today, touching the corner handle checked just before `rotatedTopRightHandle` sets `mode = MODE_ROTATE`. Touching the top-right handle sets `MODE_SCALE`. In the move handling, the `MODE_SCALE` branch, commented "Find out if we are scaling", probably calls the sticker's rotation logic. The `MODE_ROTATE` branch probably applies the scaling. Behaviour is correct, but every label says the opposite. I want to fix the labels without touching behaviour. Renaming at all four places (both assignments in the down handling and both comparisons in the move handling) keeps each handle tied to the same move branch. I also swap the numeric values, so `MODE_ROTATE` becomes 3 and `MODE_SCALE` becomes 4. That way the handle that used to store 4 still stores 4, and any code that compares or logs the raw value sees the same numbers as before. `MODE_NONE`, `MODE_DRAG`, `MODE_DELETE` and `MODE_SKEW` keep their values.

The comment on the first move branch has to say rotating, not scaling. Other places in this class that read `mode` probably exist, for example in drawing or touch-up handling. I still need to check them to be sure none of them depends on the old, inverted meaning. A test should pin down that dragging the top-right handle rotates the selected sticker, that dragging the other corner handle scales it, and that dragging the image body still moves it.